The VIP card screen's model builds every request URL from a hard-coded absolute address: the recharge-info query, the WeChat and Alipay membership payments, and the free VIP claim. Many other models, activities and repositories across the app do the same. Pointing the app at a different server, or fixing a single path, means hunting down and editing string literals in many files. Endpoint addresses should be defined in one place and shared, so that a server or path change happens once and stays consistent everywhere.

Right now VipCardModel passes full literal URLs straight to OkGo in four methods. queryVipCardChargeInfo and receiving a free VIP use get, and the two membership payment methods post HttpParams that carry "type" and other values. The host and port repeat in each string, and so does the shop-api prefix. Other classes repeat the same host with different path prefixes: PayModel uses easyshop-api and GoodsPriceFeedBackRepository uses yicaisu-api. Nothing ties these addresses together, so moving the backend means editing every call site.

My plan is to give each endpoint a named constant in ApiConfig under the existing net package, and have each call site reference that constant. In this file that means API_QUERY_VIP_CARD_RECHARGE_INFO, API_OPEN_VIP_PAY_BY_WE_CHAT, API_OPEN_VIP_PAY_BY_A_LI and API_RECEIVE_VIP. I'm keeping full per-endpoint constants rather than adding a base URL to OkGo. The differing path prefixes and the mix of GET and POST mean a single base URL wouldn't cover everything without touching request construction, and a named constant per endpoint keeps every call site readable. The HTTP methods, params and callbacks stay exactly as they are.

The same switch has to happen everywhere else: PayModel, AddToShopCartModel, CouponModel, WorkerDetailModel and the rest. A few endpoints need care. WorkerDetailModel appends an id to the path, so its constants must end with a slash. The current delete URL has a double slash after shop-api, and I still need to decide whether its constant keeps that exact string. Each constant has to match the literal it replaces character for character unless I deliberately fix something. A test should therefore pin down the resolved value of each ApiConfig constant against the old URL, and check that the VIP calls still go out with the same method and parameters.